ProtectService is meant to keep TimeService alive. Today it only checks every two seconds whether TimeService is running and then ignores the result. If TimeService dies or gets stopped, nothing brings it back, so clocks and order notifications silently stop. ProtectService should restart TimeService whenever it finds it not running.

The timer in ProtectService fires after 1000 ms and then every 2000 ms. It calls ActivityChecker.isServiceRunning with the TimeService class name and throws the boolean away, so the check has no effect. The fix is to act on a false result by calling startService with an explicit Intent for TimeService. A bound or foreground approach would be a larger redesign. startService on an already-running service is harmless, but guarding it with the check avoids redundant onStartCommand calls every two seconds. The class comment should say the service now restarts TimeService.

There is an edge case. TimeService stops itself after repeated ticks without BaseActivity, and ProtectService would then keep reviving it. Brief screen changes should not count toward that stop either. So TimeService should reset offlineCount whenever a tick finds BaseActivity running, so that only three consecutive offline ticks shut it down. Tests should pin down two things: creating ProtectService eventually produces a started-service Intent for TimeService, and short, repeated absences of the task do not stop TimeService.